The listener and runnable classes tied to ActivityTestHandler reach the activity through fields named this$1 and this$0. Names like these are hard to read and easy to confuse. They should get descriptive names so the stop-test paths read clearly and are easier to maintain.

ActivityTestFailedOkListener keeps a reference to ActivityTestHandler in a field called this$1. On click, it calls stopTest on the activity through this$1.this$0, passing that activity's handler. The behaviour is fine. The trouble is that the double hop through dollar-suffixed names hides what is being reached, and the same pattern repeats in every sibling listener and runnable. I am renaming the field and constructor parameter to owner, and the handler's activity field to activity, so the call reads owner.activity.stopTest(owner.activity.handler).

This only works if the rename reaches everywhere at once. ActivityTestHandler's own field has to become activity. Every other class that reads this$1 or this$0 needs the same update, including the cancel listener, the stop runnables, and ActivityTestStopConfirmListener with its val$handler. Other files still need a look for leftover references, and any reflection-based access needs checking too. Behaviour must stay identical, so a test should confirm that clicking the button still calls stopTest with the activity's handler.